The train date switch view still formats its date text through the old `DateUtil.formatDisplay` entry point, while the rest of the codebase is moving to the consolidated `DateUtil` API with `formatDate`. The view's date labels should go through the same formatter as the other screens so the app builds and dates look the same everywhere.

In `CtripDateSwitchViewForTrain` the date text is set in two places: the block near the top, whose comment says the same steps are applied in `setDisplayedChild`, and a later method guarded by `StringUtil.isEmpty`. Both strip "-", collapse a double space, pass the string to `DateUtil.formatDisplay`, and remove " 　" from the result. Other files in this cleanup are moving callers off `DateUtil2` and `StringUtil2` to `DateUtil.formatDate` and `StringUtil`, so this view should follow the same formatter.

The fix is to call `DateUtil.formatDate` at both call sites and leave the preprocessing and the trailing replace alone, so the two paths stay consistent with each other. I still need to check that `formatDate` accepts the compacted "yyyyMMdd"-style input and produces output in the same shape, or the " 　" strip may no longer match anything. A test should feed a hyphenated date through both paths and check that the label text matches what the other screens now show.